The two places that dispatch ad-SDK callbacks compare the response code against bare integers 1 through 6. The only hint of what each number means is the log string next to it, such as "INCENTIVED" or "AD_CLOSED". That makes the branches hard to read and easy to get wrong when someone edits them. It also means nothing ties them to the values the ad layer actually sends. I want both dispatch blocks to refer to the ad result codes by their names from the ad proxy. Routing to the native callbacks must stay exactly as it is now.

Right now there are two near-identical if/else chains that take a `responseCode` plus `adsType` and `adsSdkType` and forward a JSON string to the native side. Code 1 on a non-banner goes to `nativeAdCall`, and for videos not from SDK "39" also to `nativeAdClicked`. Code 3 on a banner only logs. Code 5 calls `nativeAdCloseCall`, 6 calls `nativeAdLoaded` and 2 calls `nativeAdLoadingFail`. Code 4 has special handling for "39" videos. The second chain sits inside a runnable but has the same shape.

The problem is readability and coupling, not behaviour. The numbers only make sense because the log text beside each branch names the event. From those messages I can read the intended mapping: 1 is INCENTIVED, 2 is AD_FAILED, 3 is AD_SUCCESS, 4 is AD_CLICKED, 5 is AD_CLOSED and 6 is AD_PREPARED. I want the comparisons to use `AdsProxy` constants with those names, so the code says what it means. If the proxy's codes ever shift, these branches would then follow them. Before I switch over, I need to confirm that `AdsProxy` exposes each of these names with exactly the value the literal has today. If any one differs, the routing silently changes, and that is the main risk here. The same cleanup is happening in the payment code, where `WXPlay` stops passing a bare 1 and uses `PayUtil.PAY_FAILED`. So this follows a pattern rather than inventing one.

I considered turning the chains into a `switch` on the code, or merging the two copies into one helper. A switch fits poorly, because two branches also test `adsType`. Code 1 only matters for non-banners and code 3 only for banners, so a switch would need nested conditions and would reorder the logic. Merging the duplicates is worthwhile, but it is a separate refactor with its own risk around the runnable and the JSON built in each place. So I am keeping the chains structurally untouched and only replacing the literals in both. The branch order, the `adsType` and "39" conditions, and the log strings stay as they are.

For edge cases, a banner receiving code 1 must still skip the incentive branch. It must not fall into anything else in a way it did not before. A non-banner receiving code 3 likewise keeps whatever handling the chain gives it today. Since I am not touching the conditions, those paths should be unchanged, as long as the constant values match. Nothing else in these methods needs to change. If `AdsProxy` turns out not to define one of these names yet, that has to be settled in the proxy first, not guessed here.

A test should drive each code, 1 through 6, through both dispatch paths with banner and video types, and with the "39" SDK type and another. It should assert that the same native callback fires as before. It should also pin that each `AdsProxy` constant equals the literal it replaces, so any later drift is caught.